The shared dining session model uses hotel-booking field names (channel, bookingId, checkIn, rate, comment…) for data that is really a dining order's language, guest id, request time and totals. Screens reading the language call getChannel, which misleads readers. Rename the fields to match their dining meaning throughout.

The sub-menu screen builds its request body with a languageId taken from DiningStoreTopMenus.sharedSession.getChannel(). That value is the language, set by DiningStoreTopMenus in onCreate through setChannel(this.language). The top-menu screen stores other dining values under the wrong names too: the guest id goes into setBookingId and the request date-time into setCheckIn. So the Booking model's names are what mislead. I am renaming its fields to their dining meanings: languageId, guestId, requestDateTime, smsRequested, numPeople, and subtotal, gratuity, deliveryFee and tax. Adding aliases instead would leave two names for one value. The stored values and the request bodies stay the same, including the "languageId" JSON key.

Every caller has to switch to the new names. That means this screen's getChannel call, plus the upsell, options, item-by-menu and top-menu screens and the checkout test. Other callers probably exist and still need a look. Tests should pin down that the languageId the top-menu screen sets is what each request sends, and that RequestDateTime in the saved order matches getRequestDateTime.